On the invite courtesy cash list, each consumption record shows its consumption time in the store field, and the store name is never displayed. The store and the time should each appear in their own field so users can see both for every record.

In the item binding of InviteOurtesyCashFragment's adapter, the holder sets R.id.text_org to "消费门店：" with orgName and then immediately sets R.id.text_org again to "消费时间：" with cTime. The second call overwrites the first, so the store name never appears and the time lands in the store view. This is a copy-paste slip: the time string is meant for its own view. I'll point that call at R.id.text_time and leave the store line alone.

I still need to check that the item layout actually declares a text_time view, and which R class it belongs to, because nearby calls mix the local R with com.mxkl.sass.R. If the id lives only in the sass module, the reference has to be qualified like text_card_no is. No other logic changes. A test or a manual check should confirm that a rendered row shows the store name and the time in separate fields, with neither one overwriting the other.